The add-payment screens send the payment method type to the server as bare numbers, 3 for a credit card and 2 for a bank account. Nobody reading the code can tell what those numbers mean, and they can drift between screens. The request code should name the payment method type it sends.

In AddCreditCardActivity the JSON body for adding a card sets "paymentMethod" to the literal 3. AddBankAccountActivity does the same with 2. The meaning of each number lives only in the reader's head. I want one shared place in the pojo package where these codes are named, and both activities should refer to it. I'm choosing a constant holder over an enum because JSONObject.put must still get the same integer. The server contract cannot change, so the values have to stay exactly 3 for credit card and 2 for bank account.

Both activities need the new import and the swapped value; nothing else in the request changes. The bank constant's name, PAYMENT_METHOD_BANKACCOUT, has an odd spelling. Whatever it ends up as, every caller has to use it consistently. A test should build each request body and assert that "paymentMethod" still serializes as the integer 3 or 2, not as a string.